On the main tab screens the toolbar stays hidden, so its search icon can't be reached, and the footer banner under the screens never follows what each screen asks for. The toolbar should appear with the bottom navigation on the tab screens and hide elsewhere. The banner should obey each screen's footer setting.

Today MainActivity applies the shared AppBarSize from ScheduledItem by setting navigationBar from width and contentLayout from height. Its comment says the four tab screens give width VISIBLE and height GONE. So the toolbar in contentLayout is hidden exactly where it should show, and adView is never driven at all. The cause is the mapping. I could ask every fragment to swap the values it returns, but that would need touching each screen and the names getToolbarVisibility and getFooterVisibility would still mislead. Instead I keep fragment values as they are and change what they mean: width drives both contentLayout and navigationBar, and height drives adView.

The KDoc here on getToolbarVisibility and getFooterVisibility, and the ScheduledItem class comment, must then describe width as toolbar plus bottom navigation and height as the footer banner. Screens overriding getFooterVisibility probably need a look, because that value now drives the banner instead of the toolbar. BrowseTest should check that contentLayout is VISIBLE on home and that tapping the toolbar's iconTwo opens searchFragment. There, both contentLayout and navigationBar should be GONE.